The color helpers (adjustForContrast, darken, lighten, withAlpha) name their color parameter with unclear, per-method identifiers such as `$this$darken` and `$this$withAlpha`. They are hard to read, differ from method to method for what is the same thing, and show up as-is in IDE hints and generated docs. The same naming appears in other utility helpers across the project. I want these parameters to have plain, descriptive names so the helpers are easy to read and use. The behavior of every helper must stay exactly the same.

Right now adjustForContrast calls canBrighten with the color and factor, then returns either lighten or darken of that color. darken and lighten split the color into red, green and blue, run each channel through darkenChannel or lightenChannel, and rebuild it with Color.argb, keeping the original alpha. withAlpha rejects any alpha outside 0 to 255 with the message "alpha must be between 0 and 255.", then keeps the low 24 bits and puts the alpha in the top byte. The logic is fine. The problem is only the parameter names. Each method calls the same int color something different and unclear, like `$this$lighten`. Java accepts `$` in identifiers, so it compiles, but it reads as noise.

I'll rename the first parameter to `color` in all four methods and leave the method names, signatures and bodies alone. Renaming the methods or reworking the helpers would be a bigger change than the readability problem calls for. Java callers pass arguments by position, so no call site has to change. Whether anything looks up parameter names by reflection still needs a look, though that is probably unlikely. Inside these methods the only locals are r, g, b and the message string, so `color` does not shadow anything.

The same cleanup goes into the sibling helpers, each with a name that fits its type:
- `instance` in uniqueName
- `bitmap` in saveBitmapToFile
- `activity` in withAssistFragment
- `colors` and `drawable` in DrawableBuilderKt
- `owner` in the coroutine job helpers

Since behavior must not move, tests should pin it down:
- withAlpha(0x80FF0000, 255) gives 0xFFFF0000.
- withAlpha with alpha below 0 or above 255 fails with the stated message.
- darken and lighten keep the input alpha.
- adjustForContrast gives the same result as lighten when canBrighten is true and as darken otherwise.